The Flag class keeps the system's "should show rationale" answer in a field called visible. Its doc calls that field a switch about visibility, so callers have to add comments to explain it. Flag should say plainly that it holds whether a permission was granted and whether a rationale would be shown.

Flag today has two booleans, enabled and visible, and its doc calls them two independent switches. The visible field does not mean visibility, though. PermissionManagerImpl fills it from ActivityCompat.shouldShowRequestPermissionRationale and needs a comment to say so. AccountInfoActivity then reads !flag.isVisible() to decide whether to show the permission dialog, with a comment that hides what it actually checks. I want to rename the field and its accessors to showRationale, setShowRationale and shouldShowRationale, and rewrite the class doc to describe a single permission's answer. A comment on visible would not fix this, because every call site would still need explaining. Adding a second field and keeping visible would leave two names for one value.

Behaviour stays the same. The default is still false, enabled is untouched, and setLabel keeps its signature. Every caller of setVisible and isVisible has to move to the new names. I update the manager and the activity; the manager's comment goes away and the activity's turns into a plain statement. Other users of Flag, if any, probably still need a look. A test should confirm that a new Flag reports false for shouldShowRationale and that the value passed to setShowRationale comes back.